The reschedule handler in RescheduleClickListener copies the activity into a throwaway local named `context` before building the intent to the add-appointment screen. The alias adds no value and hides what is actually used. I want the handler to refer to the activity directly, with the launched screen and extras unchanged.

When `buttonData.externalUrlRescheduleBtn` is empty, the handler assigns `detailsActivity` to a local `context`. It then uses that local to build an intent for `AddApptActivity`, to read `viewModel.apptId` into the "appt_details_id_extras" key, and to call `startActivity`. The same bundle also sets "appt_details_is_reschedule_extras" to true. The local is just the same reference under a vaguer name. Since it is typed as the activity, keeping it would not shield the code from anything. So I will use `detailsActivity` in all three places and leave the extras keys, values and the `?: run` branch for external URLs alone.

The same throwaway-local habit shows up in the cancel listener, the main fragments, the rewards details screen and the address book, so I am cleaning those up together. Behaviour should not change. A test should launch reschedule with an empty external URL and assert that the started intent targets `AddApptActivity`, carries the current `apptId` and has the reschedule flag set to true.